Preference files across the app are opened with a bare 0 as the mode argument. This works, but readers have to know that 0 means private mode. The rotation preferences here, the GDPR consent store and the shared app-settings store all do it. We want every preferences access to state its mode by name, so the intent is obvious and consistent. Nothing stored or read should change.

In this class, getLastRotationTime, saveRotationTime, getRotationIndex and saveRotationIndex each call context.getSharedPreferences(PREFS_NAME, 0). They read or write KEY_OTHERGAMES_ROTATION_TIME and KEY_OTHERGAMES_ROTATION_INDEX, and the setters use commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It is just opaque, and a reader could wonder whether some other mode was meant. I'll swap each literal for Context.MODE_PRIVATE. I'm not adding a shared helper that opens the file. With only four call sites, that would be more churn than the readability gain is worth, and the aim is only to name the mode.

The same pattern exists in GDPRCheckActivity's resetConsent, onCreate and saveConsent, and throughout AppPrefs. I'll change those together so the codebase reads uniformly. The AppPrefs class comment also says "mode 0" and needs to say private mode. Because the constant and the literal are the same value, the file name, keys, defaults (Long.MIN_VALUE, 0) and commit() semantics stay untouched. Existing users keep their stored data. A test only needs to confirm that a saved rotation index and time round-trip through the getters as before. A search for remaining getSharedPreferences(..., 0) calls elsewhere in the project still needs a look.